The PhotoUpload model marks its JSON keys with an unclear annotation, c_2 from f.m.i.w, instead of the standard Gson name annotation. Replace it so the fields deserialize reliably under Gson with their keys kept, consistent with the other API models.

PhotoUpload maps four JSON keys: id, uploadStatus, downloadUrl and thumbnailUrl. Each is marked with c_2, imported from f.m.i.w. That name is unclear, and nothing in this file tells me whether Gson's field naming honours it. If it does not, these fields only line up by chance because each key already equals its field name. The same pattern runs through many models, such as CustomTour, TourBase and NamedPurchase. There the keys differ from the field names ("nome" to name, "idCustomTour" to id), so a mismatch would really break them. PanoInfo uses yet another annotation, JsonField. I want one well-known annotation everywhere, so I am switching each model to com.google.gson.annotations.SerializedName.

In this file I change only the import and annotation names. The key strings, field types and boxed nullability stay the same. Other files use the value = "..." form, which SerializedName also accepts. I still need to check that the Gson dependency is on the build path and that nothing else relies on c_2. A round-trip test should pin down that each key maps to its field and that a missing uploadStatus stays null.